The stream helpers in the derived-streams code still carry numbered method names such as lambda78streamUnfolds and lambda77resultStream$To$OutputStream, and the error-name constant is called Lit11. These names say nothing about their purpose and make the code hard to read and maintain. Each name should describe what the member does, and behaviour should not change.

The frame class for stream-unfolds has two numbered methods. lambda78streamUnfolds builds one output stream per result value that gen yields for the first seed and returns them as multiple values. The static lambda77resultStream$To$OutputStream builds the frame for each of those output streams. The numeric prefixes carry no meaning and only make call sites harder to read. Other frames use the same pattern (lambda5, lambda30, lambda44, lambda66), and the name "stream-unfolds" is stored in Lit11. I will drop the numeric prefixes and keep the rest of each name, mangling included, so the names stay close to the Scheme names: streamUnfolds and resultStream$To$OutputStream. I will also rename Lit11 to streamUnfoldsName.

This is a rename only, so every caller has to move with it. That means the StreamsDerived entry points and the nested frame37 classes that recurse back into resultStream$To$OutputStream, where the "can't happen" error now reports under streamUnfoldsName. Some of these methods are public, so I still need to check that no reflective or string-based lookup uses the old names. Existing stream-unfolds, stream-map, stream-filter, stream-take-while and port->stream tests should pass unchanged. The test that matters most is that stream-unfolds returns one stream per result value in the right order.